The playlist manager service sends its local broadcasts through a field typed as `android.support.v4.content.c`. It gets the instance with `c.a(this)` and sends each intent with `broadcastManager.a(...)`. These names say nothing about what they do, so anyone reading or changing the broadcast code has to guess that this is the support library's local broadcast manager. The service, and its sibling playlist manager services, should use the readable support-library local broadcast API. The broadcasts must keep the same behaviour: same actions, categories, extras and timing. Receivers should see no difference.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It sets the field in `onCreate` through `c.a(this)` and calls `broadcastManager.a(intent)` at every broadcast point. Those points are the error broadcast, `broadcastSaved`, the load-success path that sets `currentPlaylist` and adds the filename and playlist id, the status broadcast, and `broadcastPlaylistExpanded`. From how it is used, this is almost certainly the support library's `LocalBroadcastManager`: a per-context singleton getter plus a send method. The problem is only one of readability. The single-letter names hide intent and make the code harder to maintain.

I will import `android.support.v4.content.LocalBroadcastManager` and type the field as that. I will get it with `LocalBroadcastManager.getInstance(this)` in `onCreate` and replace each `a(bi)` with `sendBroadcast(bi)`. I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The single-letter `a(Intent)` most plausibly maps to the asynchronous send. Switching to the synchronous one would change delivery timing relative to the worker thread, for example around the save that follows the expanded notice. I still want to confirm that mapping against the support library version the project links, and that this version exposes `LocalBroadcastManager` under this package.

Nothing else in the service changes. Intent construction stays as it is: the actions, `Intent.CATEGORY_DEFAULT`, the `EXTRA_*` keys, the null checks on filename and playlist id, and the assignment to `currentPlaylist` before the expanded and loaded broadcasts. The field is still only written in `onCreate`, which runs before `onHandleIntent`, so there is no new threading concern. The sibling services `Audio602843_PlaylistManager`, `Audio604221_PlaylistManager` and `Audio602825_PlaylistManager` use the same pattern and need the same rename. Any receivers that register through `c` probably need a look too, so that registration and sending go through the same class.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` and then drive the service through load, expand, save and error paths. It should assert that each broadcast arrives with the expected action, category and extras, including that the playlist id is absent when it is null in the error case.